In the train city list screen, dismissing the search overlay can crash the app. This happens when no view currently holds focus, and it happens while the code is trying to hide the soft keyboard. Closing the search should hide the keyboard without crashing, even when nothing has focus.

When the search overlay closes, this method hides citylist_darks and shows mLetterBar. It then takes mContext.getCurrentFocus() and calls hideSoftInputFromWindow with that view's window token. The existing comment already notes the problem: getCurrentFocus can return null when nothing has focus, and then view.getWindowToken() throws. Only inputManager is null-checked, not the view, so a focus-less window crashes here.

I could skip hiding entirely when the view is null. However, the keyboard may still be showing for the search box, so I would rather fall back to managerincl.edit_input.getWindowToken(). That box is in the same window, and hideSoftInputFromWindow only needs a token from that window. Everything after this stays the same, including setting edit_input unfocusable until editTouch restores it. I'll also update the comment so it describes the fallback. A test should close the search with no focused view and check that there is no crash. It should also check that the keyboard still hides in the normal focused case.